The component that injects ReminderSettingsDialog is named ContentComponent, which gives no hint of what it serves. It implements only ReminderSettingsDialogInjector and exists only to supply that dialog's presenter. It should carry a name that says which dialog it belongs to, so that readers can find it and don't mistake it for a shared content-wide component.

Today ReminderSettingsDialog.injectDependencies builds a ContentComponent through ContentComponent.builder(), passes appComponentDeps, and calls injectView(this). The class's own doc comment says it supplies the ReminderSettingsDialog presenter, and it implements ReminderSettingsDialogInjector. So the generic name is just misleading. I'll rename the class, its nested builder, the constructor, the static builder() factory and the initialize signature to ReminderSettingsDialogComponent and ReminderSettingsDialogComponentBuilder. Then I'll update the import and the builder type in the dialog. Behaviour should not change: build() still throws IllegalStateException when appComponentDeps is missing, and appComponentDeps still rejects null.

I'd rather rename than add a new dialog-specific component beside the old one, because keeping both would leave a dead duplicate. Any other references to ContentComponent or ContentComponentBuilder, such as other views, tests or module wiring, still need a search, since they would stop compiling. A test should check that injectDependencies still gives the dialog its presenter when appComponent is set.